The bean classes behind the RecyclerView adapters now expose PascalCase property names such as GroupDishName, DishName, CouponName and MethodName, matching the keys in the server's JSON. The adapters still read the old camelCase names, so they no longer compile. They need to read the renamed fields so names, prices and coupons show up again.

The combine set-meal category adapter sets tv_combine_category_name from the item's groupDishName. The bean field is now GroupDishName, so that reference breaks. The simplest fix is to point each adapter at the new property names. I could add camelCase alias getters on the beans instead, but that keeps two names for one field, and every sibling adapter is moving to the PascalCase names anyway. The background-colour branch and the click listener carry no field names and stay as they are.

The same rename reaches across the other adapters: dish names, quantities, prices, units and requests, coupon fields, IsTop, MethodName and SmallCategoryName. SaveUtils.foodMenuIsFirstLoad becomes a getter call. Fields like ZJF and uploadDishNumber keep their names. Any other users of these beans, such as activities or upload code, probably need a look too. A test should deserialise sample JSON into the beans and check that a bound row shows the expected GroupDishName text.